The fusion ad presenter leaks native video resources. When preparing the decoder throws, the demux error goes back to the listener and the presenter retries later, but the half-set-up MediaCodec and MediaExtractor are never released. Stopping before a decode task exists also leaves them open. Every failure path and every stop should free these resources.

Right now the catch block in the tick handling sets mState back to 2 and reports OPR_AD_VIDEO_DEMUX_ERROR through mFusionAdListener.onOprInfo, so a later tick inside the window tries again. Each retry probably creates a fresh mExtractor and mMediaCodec, and the ones from the failed attempt are dropped without release. Native codecs are a limited resource, so repeated failures can leak them and starve later playback. In the stop path, besides StopFusionAd, only mDecodeTask.StopDecode() touches the decoder. If no decode task was ever created, for example because setup ended after mMediaCodec.start() with mState at 3 but no task yet, or because it failed partway, nothing releases the codec or extractor.

I'll add a small helper that releases mMediaCodec and mExtractor when they are non-null and nulls them out, so calling it twice does no harm. The catch path calls it before resetting the state. In stop, I'll leave releasing to the task when mDecodeTask exists, since StopDecode probably owns the codec then, and call the helper only when it doesn't. That avoids releasing a codec twice or releasing one that is still in use. Stop runs the check and sets mState to 6 while synchronized on this, so another thread can't create the task between the check and the release. Whether the tick and setup path takes the same lock still needs a look. A test should check that a failed setup followed by a retry releases the first codec, and that stop with no task releases both objects exactly once.